Credential verification always reports success. When a credential is verified, the SIGNATURE and ISSUER checks pass and the overall result is valid, as long as the earlier checks pass. Nothing about the credential is actually checked against its issuer. Selective disclosure proofs have the same weakness: the proof is just a Base64 fragment of the credential ID, nonce and domain, so anyone can produce it. Credentials should carry a real proof from the issuer's master key when they are issued. Verification should check that proof against the issuer's DID document and report failure when it does not hold.

Right now, issuing a credential builds `credentialData` and stores the entry, but no proof is attached. In the verify path, step 4 is labelled a simplified implementation. It builds a SIGNATURE detail and an ISSUER detail, both hard-coded to `passed(true)`, and returns `valid(true)`. `generateSelectiveDisclosureProof` joins the credential ID, the nonce and the domain, Base64-encodes the result, and returns "proof_" plus the first 32 characters. That value cannot be checked against any key, so the verifier's answer does not depend on the issuer's key at all.

I plan to sign at issuance and verify at verification time. `NonceSignatureUtil` in the core service utils probably provides `masterSign` and `masterVerify`. As I read it, `masterSign` signs with the issuer DID's master private key, and `masterVerify` checks against the master public key in the issuer's DID document. I still need to confirm that behaviour and that `masterSign` returns null when the key isn't held locally. Using the existing helper means the signing and key-lookup logic lives in one place. CredentialEntry needs a new `proofValue` field to hold the signature over `credentialData`.

On verification, I compute a single `signatureValid` from `masterVerify` and drive three things from it: the SIGNATURE detail, the ISSUER detail, and the overall `valid`. The message should switch between "Signature valid" and "Signature invalid". The issuer message stays as it is. I'm tying ISSUER to the same result because a good master-key signature is what ties the credential to that issuer. If the issuer's key isn't local, `proofValue` is null and verification should fail. I want to state that in a comment rather than treat it as a special case. The selective disclosure proof becomes a master-key signature over the same concatenated string, so it too can be null without the local key. Once that change is in, I should check whether `Base64` is still used elsewhere in the class. If not, its import can go.

Tests should cover four cases. First, a credential issued by a DID whose key is held locally verifies as valid, with both checks passed. Second, altering `credentialData` or `proofValue` after issuance makes both checks and `valid` fail. Third, issuing without the local key gives an invalid result. Fourth, the selective disclosure proof verifies under the issuer's key for the given nonce and domain, and fails for a different nonce or domain.